The splash screen misbehaves in situations real devices hit. On a Wi-Fi-only tablet, which has no mobile network at all, a logged-in parent should still reach Main with their children loaded. That should hold even when no school address is stored and the Wi-Fi gateway is not the school's. Rotating or recreating the splash while it checks the network should still lead to Login cleanly. Parents on tablets, or who turn their phone during start-up, should not be stuck.

Today SplashTest's happy path builds SplashActivity once with setup(), and only runs it through that single life cycle. The logged-in Wi-Fi case also covers less than it seems. It puts a Wi-Fi network on the shadow ConnectivityManager but leaves the default mobile network info in place. For its second launch it writes the server address back into "IP". A device with no mobile radio, where a lookup of the mobile network info gives null, is never tried. Neither is a start with no stored "IP". Splash probably reads the mobile network state and the "IP" preference without checking for those cases.

I want the tests to describe those devices rather than shape the fixture around the code. In the first test I call recreate() after setup(), so Splash is torn down and rebuilt mid-check. The test still expects LoginActivity with the "splash" extra, and the two Firebase addresses stored in "IP" and "IPPublik". I rename the second test to say it covers a Wi-Fi-only tablet. In it I set the TYPE_MOBILE info to null. Before the second launch I remove "IP" and clear the DHCP info, and the test still expects MainActivity with the "dataSiswa" children. Splash then has to cope with a missing mobile network and, probably, fall back to the public address when no school address is stored. That part still needs a look in the activity.

This fits a wider life-cycle effort. The shared harness gains mainController() so Main can be paused, stopped and destroyed. Main's clock and failed refreshes are covered the same way, and Splash's recreate test belongs alongside them.